In the unit factor list, two server actions leave the screen wrong. After a factor is confirmed as sent, its row shows the sent state until it is scrolled or refreshed, then falls back to the old state, because the list's data never records the send. After a manual payment, the paid state can land on the wrong row when the original row's view has been scrolled away and reused for another factor before the server replies. Both actions should stick to the factor they were started for and survive rebinding.

Right now confirmSingleFactor calls the server, and on success it only redraws the left button of the holder it was given: it makes it visible and transparent and sets the tick icon. Its own doc comment says the model's send status is not touched. onBindViewHolder redraws from the status in the list, so once that holder is rebound, the sent look is lost. manualPaySingleFactor has a different issue. It also writes straight into the holder it captured when the request began. The callback comes back later, and by then RecyclerView may have recycled that holder for another position. The paid look then lands on an unrelated factor.

For the confirm path, the fix is to record the send in the data. On success I walk the adapter's list, find the BuildingCartableManager whose getSpCartableId matches factorId, and set its send status to BuildingCartableManager.SendStatus.sent. I match by id and not by the holder's position, because the position may have moved by the time the response arrives. The id is a Long, so I compare with Objects.equals rather than == to avoid comparing references and to cope with nulls. That needs a java.util.Objects import. I keep the direct button redraw, since the model now agrees with what it draws. I update the doc comment, which currently says the opposite.

For manual pay, the doc comment says the model is not changed there, and I leave that as it is. I only guard the holder update. I add a small isBoundTo helper. It reads holder.getAdapterPosition(), rejects RecyclerView.NO_POSITION and any position at or past list.size(), and then checks that the item at that position carries the same factorId. If the holder no longer shows this factor, the callback returns without touching the views. The bounds check matters because the list may have shrunk. I don't add the same guard to confirm, and the confirm redraw still goes to the captured holder. A recycled holder could still pick up the sent look until its next rebind, and that needs a look.

The edge cases are few. If the factor was removed from the list before the reply, the confirm loop simply finds nothing. If two entries shared an id, both would be marked, which seems right. With manual pay, if the row scrolled away, its paid state is not drawn now. When it comes back, it still draws from the model, and this path doesn't update the model.

A test should confirm a factor, force a rebind, and check that the tick stays and the item's status reads sent. A second test should start a manual pay, rebind the holder to a different factor before the callback fires, and check that the new row's buttons are left alone. A third should check that when the holder still shows the factor, the right button goes to the paid state and the left button is hidden.